The Laporan section of the sidebar is empty: no report can be opened from the menu. The chart of accounts and purchase orders also have no menu entries. Users need the sales reports (void log, discount overrides), the supplier debt card, the PPN output and input reports, and the tax report. Each should be gated by the matching report permission, and the PPN ones should appear only for PKP companies. Some reports should open as document tabs beside other work rather than replacing the section, so users can keep several reports open at once.

Today every `EntriSidebar` carries a single `layar: () -> Screen`. Its `buka()` always hands the built screen to `MenuRequest.bukaLayar`, so each entry opens over its section. `LAPORAN_SIDEBAR` is an empty list, which means the Laporan section offers nothing. `KATALOG` has the transaction entries for debt payment, receivable receipt and supplier advance, but nothing for CoA or purchase orders.

The report screens themselves now exist. `KartuHutangScreen`, `LaporanPajakScreen`, the PPN report and the discount-override report are built on `LaporanPeriode` or on a top app bar with an `onBack`. So the missing piece is the menu, plus one new way of opening. I want the period reports that users compare side by side (void log, discount override, PPN keluaran and masukan) to open as document tabs through `DocTabs.openScreen`. The others (Kartu Hutang, Laporan Pajak, CoA, Purchase Order) keep the full-screen path wrapped in `MasterFullScreenBinding`.

I could make a separate entry type for tabs. However, `boleh` and the grouping all work on `EntriSidebar`, so I would rather give it an optional `tab: @Composable (tabId: String) -> Unit` next to a now-optional `layar`. `buka()` opens the tab when `tab` is set and otherwise falls back to `layar`. I place `tab` before `layar` so that `layar` stays the last parameter. That keeps the existing catalogue entries, which pass the screen as a trailing lambda, compiling unchanged. The new CoA and Purchase Order entries use the same trailing form. Two small helpers, `laporan` and `laporanTab`, fix the section to `NavigationItem.Laporan` so the report list stays short. The tab contents come from a `ComposableSingletons` holder in the sections package. Its naming is unusual, and I should check that each of its lambdas really wraps the intended screen with the tab id.

Permissions map as follows. Void log, discount override and PPN keluaran use "LPenjualan". PPN masukan uses "LPembelian", Kartu Hutang uses "LHutang", and CoA and Purchase Order use "CoA" and "Pembelian". Laporan Pajak gets `null`, and `boleh` treats `null` as always shown. The PPN group is marked `perluPkp = true`. I still need to confirm that `Grup` has that parameter and that the menu-building code actually hides such groups for non-PKP companies. `LaporanPajakScreen` reads `pkp == 1` on its own, which fits that convention.

For edge cases: an entry with neither `tab` nor `layar` now makes `buka()` a silent no-op. No entry is built that way, but it is worth keeping in mind. Opening the same tab entry twice depends on how `DocTabs.openScreen` handles a repeated id, probably by focusing the existing tab, and that should be checked. The new imports also need to resolve: the extra icons (AccountTree, AddShoppingCart, Block, Discount, MenuBook, ReceiptLong) and the screen packages, including `PurchaseOrderScreen` under `laporan.stock.ui`.

Tests should pin down several things. `buka()` on a tab entry calls `DocTabs.openScreen` with its id, title and icon and does not go through `MenuRequest`. A `layar`-only entry still goes through `MenuRequest.bukaLayar`. `boleh` shows Laporan Pajak without any permission and hides Kartu Hutang without "LHutang". The PPN group is absent for a non-PKP company and present for a PKP one. A quick check that the existing `KATALOG` entries still open full-screen would also catch any mistake in the parameter order.